In several files, androidx.lifecycle.MutableLiveData is imported under short, unclear aliases like C_2, u_2 and p_2. This makes the LiveData fields hard to read and search for. Every use should read as plain MutableLiveData, and the behaviour should not change.

In BaseAdsNonMvvmActivity, MutableLiveData is imported under the alias C_2, so adsLiveData is written as C_2<Boolean>(). From that line alone a reader cannot tell it is LiveData without checking the import. The view models have the same habit with different letters: u_2 in most of them and p_2 in DiscoverViewModel. So the same type has a different name depending on the file. I'll drop the alias in each import and write MutableLiveData at every use site. That is a pure rename. The type and its constructor are the same, so the code compiles the same way and does nothing different at runtime.

I'm leaving the other odd names, like k_2, f_2, l_2 and the lg0 types, for now. They point at different types, and this cleanup is only about MutableLiveData. Before I finish, I need to grep for any use of the old aliases I missed, since a leftover one breaks the build. The build compiling is the main check. No behaviour test should need to change.